The fragment and activity base classes still show their loading indicator through the old LoadingDialog2. Each caller has to call show() and then setTip() itself, and it skips the tip when the title is empty. The base screens should use the project's newer loading layer, and one call should carry the optional title, so fragments and activities behave the same.

Right now showDialog(String title) in BaseFragment lazily builds a LoadingDialog2 via LoadingDialog2.with(requireActivity()). It calls show() and then setTip(title) only when TextUtils.isEmpty(title) is false. BaseActivity has the same logic with this as the context. Keeping the empty-title check at each call site duplicates work and ties both bases to the old dialog's API. I want to switch the field to LoadingLayer, constructed from the hosting activity, and call a single show(title). That moves the empty-or-null title handling into LoadingLayer. The TextUtils and LoadingDialog2 imports are then no longer used here.

BaseActivity needs the identical edit so both bases stay in step. I still need to check that LoadingLayer's show(String) treats null or empty the way the old guard did, and that it has whatever dismissDialog calls. The lazy null check and the single cached instance stay the same. A test should cover three things: showing with a non-empty title displays that text, showing with null or empty shows no stale tip, and a repeated showDialog reuses the same layer.